The build-list editor window has several small bugs that together make edits unreliable. Percent sliders show truncated values, so a stored 0.299 appears as 29. Turning on percents always forces vary-production, whatever the radio button says. Moving a slider with no build list selected still tries to store percents. Removing items updates the displayed list but not the saved build list. Switching to fighter-percent mode drops the "build latest fighter" choice. Inserting next to an existing selection can misplace the new technology. Each of these should behave as the user sees and expects in the window.

Right now the window turns stored fractions into slider positions by multiplying by 100 and casting to int. That truncates, so a value like 0.299, which comes from floating-point division or from an earlier save, shows as 29 on the slider. The next time the listener stores it, it becomes 0.29, and the value can drift downward on every round trip. Both places that fill the research and production sliders do this: the branch for a chosen item with input, and the branch for general percents. I will use Math.round in both so 0.299 shows as 30, and I will fix the comment beside them that currently describes truncation.

In changePercentsListener, the BuildListPercents is built with a literal true for vary-production. The varyProdButton and varyResButton radio buttons exist and are set from percents.isVaryProd() when the panel loads, but the listener ignores them. So the user's choice is overwritten on the very next slider move. I will pass varyProdButton.isSelected() and update the comment. The listener also runs when nothing is selected, because slider changes fire events while the panel is being reset. I will add an early return when selectedBuildList is null rather than guarding each branch below it. Nothing should be stored without a target list.

The removal path rebuilds newContent, renumbers the indices and pushes it to the buildList view. It never calls buildLists.update, so the edit is lost when the list is reselected or saved. I will update the selected list name with a GeneralTechnologyList built from newContent. In the empty case I will use an empty GeneralTechnologyList, so the stored data always matches what the view shows. I still need to check that the GeneralTechnologyList constructors accept these arguments and that getAllAsArray returns the type update expects.

In the insertion code, the branch for insetAt == newContent.length - 2 appends the old item and then the new technology at the end. It is reached even when a selection exists, and then the insertion point is wrong. Restricting it to selection == null limits the append-at-end special case to the no-selection path. The selection path then falls through to its normal handling. I should still walk the later branch to confirm it handles a selection at that position. Separately, setFighterPercentsListener clears the selection before anything saves the latestFighterButton state. I will copy the button's state into selectedBuildList via setBuildLatestFighter, guarded by a null check, before the selection is reset.

Tests should pin down the following. A stored 0.299 displays as 30, and saving it back gives 0.30. With vary-research selected, moving a slider keeps isVaryProd false. A slider change with no build list selected stores nothing and does not throw. After removing items, including removing all of them, the stored list matches the view. The latest-fighter flag survives the switch to fighter-percent mode. Inserting with a selection near the end puts the technology at the selected position.